The photo helper exposes the camera output file and the crop output file under too many names, including the meaningless one-letter aliases `a` and `b`. This makes callers hard to read. Remove those two cryptic aliases so only descriptive names remain, and update the doc comments to match.

Right now PhotoUtils declares cameraFile as a file named "camera.jpg" under DIR, with captureFile, photoFile and `a` all pointing to the same File object. It also declares cropFile ("crop.jpg") with `b` as its alias. The single letters say nothing about which file they mean, so a reader has to look back at the declaration each time. I am only dropping `a` and `b`. captureFile and photoFile stay for now, because they are at least descriptive, and collapsing every alias would touch many more call sites than this cleanup needs. The Javadoc on cameraFile still lists `a` as an alias, and the one on cropFile says `b` is an alias, so both comments need editing too.

Since these are public static fields, any remaining reference to PhotoUtils.a or PhotoUtils.b elsewhere will stop compiling. I still need to search the project and switch those usages to cameraFile or cropFile. Behaviour does not change. The paths, AUTHORITY and the static block that calls DIR.mkdirs() all stay the same. A test only needs to check that cameraFile and cropFile still resolve to camera.jpg and crop.jpg inside DIR.